When a device offers both ondemand and ondemandx, and neither interactivex nor interactive is available, the balance governor comes out as ondemand, not ondemandx. The x variant should win whenever it is available, as interactivex already does over interactive.

getBalanceGovernor reads the available governors from scaling_available_governors and picks the first match in an if/else chain using substring contains checks. interactivex is tested before interactive, which works because "interactive" is a substring of "interactivex". The ondemand pair is in the opposite order. Any list containing "ondemandx" also contains "ondemand", so the ondemand branch always fires first and the ondemandx branch can never be reached. The doc comment even notes this, as if it were intended. The fix is to test ondemandx before ondemand, mirroring the interactive pair, and to rewrite the comment to say the x names are checked first.

Matching exact tokens by splitting on whitespace would be more robust. But the chain is built entirely on contains, and swapping two branches is the smallest change that follows its existing pattern. A test should cover three cases: a list with both ondemand and ondemandx and no interactive variant gives ondemandx; ondemand alone gives ondemand; interactivex still takes precedence over all of them. Other governor-selection methods may share this ordering flaw and still need a look.